The display helper that flips an activity between normal portrait and full-screen landscape is called `a`. That name tells a reader of X5WebView's video enter/exit paths nothing about what happens. It should have a descriptive name so the full-screen handling is readable, with no change in behaviour.

When a video goes full screen, X5WebView adds the video view to the activity's decor view with MATCH_PARENT layout params. When it leaves, the view puts the WebView back into its saved parent at the saved index and pops `parentStack`. Both paths then call `DisplayUtils.a(activity)`. That method checks `FLAG_FULLSCREEN` on the window attributes and toggles between portrait and full-screen landscape. Its Javadoc says calling it again switches back. Because of that toggle, enter and exit must each call it exactly once, and the bare name `a` hides this pairing.

I'm renaming it to `toggleFullScreen` rather than splitting it into separate enter and exit methods. The existing flag-based toggle already serves both call sites, and splitting would change logic in what should be a pure rename. I need to update the declaration and the two calls here. Any other callers of `DisplayUtils.a` probably exist elsewhere and still need a search. A test should confirm that entering and then exiting full screen leaves the window flags and orientation as they started.